The cut-audio range view and its sibling range views no longer match the shared UI APIs they depend on. The canvas clip-out helper is reached under a different name and form. The waveform preview exposes its edit-mode data under a different property. The track rectangle helper from the ranges package is no longer how these views find the track line. As a result the views don't compile against the current base extensions and waveform cache. I want them updated so they build again and still dim the cut range and draw centred handles exactly as before.

Right now `CutAudioRangeView` imports `clipOutRectCompat` from the base extensions package and calls it as a Canvas extension inside `canvas.run`. It reads `editGains` from `WaveformCache.getPreview(uri)` before calling `drawAmplitude`. When it lays out ranges, it positions the two handle segments in `linePoints` from `trackRect()`, imported from the edit ranges package. Those three references no longer line up with what the shared code exposes. The helper in base extensions is `clipOutRect`, which probably takes the canvas as its first argument rather than as a receiver. The preview's edit data is `edit`. The track geometry the view should use is the `line` rectangle it probably inherits from its base class.

I'll keep the change small. I import `clipOutRect` under the alias `clipOutRectCompat` so the call site in `drawRange` keeps its name, and I pass `this` (the canvas inside `run`) explicitly. The other option is to rename every call, which changes more code for no behavioural gain. The rest of `drawRange` is unchanged: the save count, the 1 dp insets around `ranges[0].body`, and the ordering in `onDraw`, where the range is drawn after the waveform and progress comes last. In the handle code I swap `trackRect()` for `line` in each coordinate. The ceil rounding, the 2 dp offsets and the `handleHeight` half-extents stay as they are. `line` should describe the same track rectangle `trackRect()` returned; that still needs a check in the base view.

`UpDownRangeView` needs the same `edit` and `line` substitutions, with its own 3 dp offsets. The other widgets in this sweep move to the base extensions for dp conversion and view utilities, and to the standard `toList()` in place of the old list helper. Tests should confirm the handle x positions are still ceil of the centre ±2 dp and the y positions still span `handleHeight` around the centre. The clipped region should still exclude the first range body inset by 1 dp.